The `value` and `imageUserId` helpers live only in the app's widget utilities, so other modules can't reuse them. Move them into the SDK utils so they are shared in one place, and update every caller so the app still compiles and behaves the same.

Right now this file imports `value` and `imageUserId` from the app's `utils.widget` package. Many other screens and view holders use the same two helpers too. The SDK module already exposes `getDate` and `hide` from `com.pelleren.sdk.utils`, so that package is the natural home for these helpers. Once they move, the app-side definitions probably go away. Every import then has to point at `com.pelleren.sdk.utils.value` and `com.pelleren.sdk.utils.imageUserId`, or the build breaks.

In at least one caller, the dashboard menu holder, `imageUserId` is also changing from a String extension called on the base URL into a plain function that takes the URL as its first argument. So I still need to look at how this file calls it. If it uses the receiver form, that call must be rewritten as well. `value` is still called on a receiver after the move, for example `profile?.userId.value("-")`, so its call sites shouldn't need changes beyond the import. A compile across all modules is the main check. Beyond that, a small test of `imageUserId` should confirm it still produces the same URL for a given base and user id, including the "-" fallback.